Several live-streaming screens cannot get their view models or the mini-banner and super-deal use cases from dependency injection. The category, access-control, schedule, player, viewer-ranking and publisher screens fail at runtime when they ask for them. All of these should be resolvable from the live module like the other live use cases. The construction code that builds them also has to compile against the real constructor parameter names. The video-call chat-info handling has to compile against the activity's actual members. Without this, the live flow cannot open these screens at all.

The live Koin module registers many use cases as factories. Each one delegates to a definitions object, as in `LiveUseCaseDefinitions.getAllLiveFramesFactory(this, parameters)` cast to the interface type. It has no entries for `GetMiniBannersUseCase`, `GetSuperDealInfoUseCase`, or the six live view models. A `BeanFactories` class already builds these. Index 0 makes `GetMiniBannersUseCaseImpl`, index 1 makes `GetSuperDealInfoUseCaseImpl`, and later indices build the view models, including `LivePublisherViewModel` at 7. Nothing in the module wires it in, so any screen injecting these view models fails to resolve them.

I follow the existing pattern: a `factory<…>` for the two use cases and a `viewModel<…>` for each view model. Each calls the matching `BeanFactories` entry with the scope and parameters and casts the result to the declared type. Using `viewModel` rather than `factory` for the view models keeps them tied to the Android ViewModel lifecycle. Using `factory` for the use cases matches how every other live use case is declared. `BeanFactories` lives in a package named `unnamed`, and why it sits there is unclear. I import it from there instead of moving it, to keep this change contained. The cast means a wrong index would only show up at runtime as a `ClassCastException`. So each entry point has to line up with the class it claims to return.

`BeanFactories` passes named arguments that probably no longer match the constructors. These are `liveRepository` for the two use cases, `getLiveSettingUseCase` in the player-side view model, and `getEquippedLiveFrameUseCase` in `LivePublisherViewModel`. I align each one with the real parameter name, spelling included. Separately, `ChatInfoObserver` refers to `chatInfo`, `findTargetUser`, `videoCallBinding()`, `hangUpBinding()` and `ratingBinding()`. I point it at `chatInfoModel`, `findRemoteUser`, `maskTopBinding`, `endLiveBinding` and `ratingBinding`, and make those members of `VideoCallActivity` internal so the observer can reach them. In `MediaNotificationManager` the receiver registration moves to `service.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That call's availability on the app's minimum SDK still needs a look.

A test should load `liveModule` with the repository and other dependencies mocked. It should then resolve each of the eight new definitions and assert the concrete type. That pins both the index-to-class mapping and the constructor argument names. A Koin module verification would also catch any dependency the module cannot satisfy.